The bottom menu bar is built separately in several screens (the home screen, settings, history/favorites, the web page view and the map view), and each repeats the same bare numbers: an 80-unit bar height and four large integer ids that identify the home, favorites, history and settings entries. Readers cannot tell what these numbers mean, and a change made in one screen can easily miss the others and break menu navigation. The bar height and the menu ids should be defined once and shared. The layout and behaviour on every screen must stay exactly as they are now.

In Main, scaleY(80) appears three times: for the height of the full-page ScrollView, for the widget container (both the screen height minus the bar), and for the op menu line itself. The four menu entries get the ids -1547262285, 1136594872, -1876726219 and 420505250. Those same numbers show up again in createOpMenuItem, which keeps the item whose index equals -1547262285 in indexPageOpMenuItemView, and in the click handler's switch on t.index. SettingsActivity and HistoryActivity repeat the same four ids and the same height. SettingsActivity even carries a comment asking people to keep all of them in sync by hand. Nothing in the code ties these copies together.

I'll add a shared configuration class, UIConf, with OP_MENU_HEIGHT set to 80 and with MENU_INDEX_ID, MENU_FAVORITES_ID, MENU_HISTORY_ID and MENU_SETTINGS_ID holding the current values. The values must not change. Only the ids' meaning and their distinctness matter, but keeping the old numbers means this is a pure rename with no change in behaviour. The ids are used as case labels, so they have to be static final int compile-time constants. An enum or values computed at runtime would mean rewriting the switch statements in Main, SettingsActivity and HistoryActivity. Plain int constants let every call site swap in directly.

The height is the same kind of problem. Main, SettingsActivity, HistoryActivity, WebPageActivity and LocationOnMap each pass 80 to scaleY for the bar. LocationOnMap also derives its button height as scaleY(80 - 10), and that becomes OP_MENU_HEIGHT - 10. I'll update the comments that name scaleY(80) so they refer to the constant. The worked example in SettingsActivity (854-80-90 = 684) can stay, since it describes a specific screen. The title height, scaleY(90), is outside this task and stays a literal.

While I'm in Main, I'll also fix the ad visibility block. It calls setVisibility(0) on adPlaceHolder and adContainer and relies on a comment saying that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, and it matches the else branch, which already uses View.GONE. In HistoryActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. These are small changes, but they remove the same kind of unexplained number from code I'm already editing.

There are spots I still need to check. HistoryActivity sizes its list using a reserved total of 170, described as the 90-high title plus the 80-high bar. If that sum is written as a literal, it won't follow OP_MENU_HEIGHT automatically, so it needs a look. I can't tell from here whether it is computed from parts or hard-coded. Other screens not covered above may also build the bar or compare these ids, so I'll search the project for the four id values and for scaleY(80) before calling this done. Each file that uses the constants needs an import of com.braberio.box.conf.UIConf. Main probably needs one too.

For testing, I would first check that the four constants are distinct, since the switch needs unique case labels, and that they equal the old numbers. Then I'd confirm on a device, or in a layout test, that the menu bar and the scroll areas keep the same pixel heights at a known screen height such as 854. Tapping each menu entry from each screen should still open the same activity as before. Returning to the home and settings screens should still restore the correct selected item.